There is no test coverage for editing a refused parcel that has no express company recorded. At the station, a courier opens such a parcel from the waiting-for-delivery list, picks a company, changes the phone number and saves. If the save request fails, for example because the network is down, the courier should see the network error toast, and after cancelling the edit dialog the list should still show the original phone number. This matters because a failed save must never look like it worked and leave wrong contact data on screen.

The test class already drives the self-pickup flow. It taps `ll_ziti` on the home screen to open `ExpressZitiNew`, then moves from the batch list to `ExpressWaitDeliverNewVersion`. What it doesn't touch is a refused record with no company. To set one up, I seed `siteExpresses` directly through `Records.of(...)` with `expressStatus` 3, a `refuseInfo`, a customer phone and no company field. Then I open the batch row at index 1, which is probably the refused batch and needs checking against how the adapter orders rows. Before tapping the parcel, I wait until the list has items and `MemoryStorage` has loaded the company list, because the company picker depends on that data.

The edit dialog comes from `ShadowDialog.getLatestDialog()`. I open the company picker via `ly_company_name` and confirm with `tv_ok`, keeping a reference to the outer dialog so I can still get at `et_telno`, `btn_ok` and `btn_cancel` afterwards. I force the failure with `Backend.stop()` rather than a mocked error, because that goes through the app's real network-error path. That path should produce the toast "请求出错，请检查网络是否可用~". I reset `ShadowToast` before clicking OK so an earlier toast can't satisfy the wait.

The test needs to pin two things. First, the failure toast appears with that exact text. Second, after cancelling, the first list row still reads "手机号：13800005555" and not the new number. That catches any code that changes the row before the server confirms the save. Picking a company first makes sure validation passes, so the request really goes out and the failure is from the network, not a local check. Stopping the backend could affect later tests, so the fixture probably restarts it, which I still need to check.